The allocation list presenter still refers to its request handles through a short, unclear type with a single-letter cancel method, to the user's code id through an old field name, and to its view actions through the untyped Lambda base. The rest of the project now uses the RxJava Disposable type with dispose(), the Kotlin function types, and the mISACodeID field on the user context, so this presenter no longer matches and probably no longer compiles. It should use the same names, with page loads, name searches and code lookups behaving exactly as before.

The presenter keeps three request handles: searchDisposable, filterDisposable and expiredDisposable. They are typed as u0.a.k.b, and each action cancels its own kind through f() before it stores the new handle returned by SessionManager.subscribeRequest. LoadPageAction touches only filterDisposable and SearchByNameAction only searchDisposable. LoadByCodeAction touches only expiredDisposable, and it also clears items so CodeLoadCallback appends to an empty list. Both the name search and the code lookup read MisaApplication.currentUser and take misaCodeId from it, or null when there is no user.

The files around this presenter have moved to readable names. SearchTextWatcher now imports io.reactivex.disposables.Disposable and LoginClick writes it fully qualified, and both call dispose(). The new audit presenter reads currentUser.mISACodeID. ChangeCompanyFragment declares its listener as Lambda<Unit> implementing Function1. This presenter still uses the old type, the old method and the old field. It will break the build, or at least stand apart from the code it works with. The job is to bring it in line with them and leave behaviour alone.

I could import Disposable at the top of the file and use the short name. Instead I'll write the fully qualified io.reactivex.disposables.Disposable at each use. That matches how LoginClick writes its local handle, and I won't have to touch an import block I'm not otherwise changing. For the action classes I'll use Lambda<Unit>, as ChangeCompanyFragment does, because each invoke returns Unit.INSTANCE. That keeps the generic types consistent with Function1<AllocationListView, Unit>. SearchTextWatcher still extends raw Lambda, so that form would compile too, but the typed form says more. The three public fields keep their names, so callers that read them need no changes. Their declared type changes, though, and any other code that assigns or reads them as the old type still needs a look.

The edge cases are the same as today. A handle that is null on the first call is skipped by the null check, and that check stays. A user that is null still gives a null code id: in the PagingParam for the name search, and as the literal text null inside the JSON condition for the code lookup. I'm keeping the order in LoadByCodeAction as it is, with dispose first, then the items clear, then the new request. A late callback from the cancelled lookup must not append to the fresh list. The inline comment in LoadPageAction still speaks of handing the old handle "to f()", and it may be worth rewording once the method is dispose().

Some things may need to change alongside this. ContextAmsResponse has to expose mISACodeID, and SessionManager.subscribeRequest has to return the Disposable type for the three assignments to compile. The audit presenter suggests the first is true and LoginClick suggests the second, but both should be checked. Any other classes that still declare u0.a.k.b handles or call f() on them need the same change, or they will stop compiling against the new return type.

A test should pin down the independence of the three handles. A second loadPage should dispose the earlier filter handle but leave a running search or code lookup handle undisposed, and the same should hold for the other two kinds. After loadByCode, items should be empty before the callback runs. With no current user, the name search should send a null code id. With a user, it should send that user's mISACodeID value.